The Robolectric host that launches the app gives the phone no external storage. Because of that, tests cannot check flows that download a meeting document to storage and open it. Under test, the app should get a real storage folder that lasts for the whole run, the way a phone's does, and is cleaned up afterward.

Right now `Host.launch` starts the stub servers, grants the network permissions when `grant` is true, builds `SplashScreenActivity`, idles the main looper for three seconds and returns the next activity. It does nothing about external storage. The new meeting test adds a meeting with a document and then expects the meeting list to download that document, so the app needs a writable external storage directory. I'm not sure what the default Robolectric directory is or whether it survives between launches. That needs a check.

I'll create one temp directory lazily on the `Host` object, so every launch in the run shares it, much as a phone keeps its storage between app starts. A shutdown hook deletes it recursively when the run ends. I call `ShadowEnvironment.setExternalStorageDirectory(storage)` in `launch` before the splash activity is built, so the app sees the directory from its first frame. I don't make a fresh folder per launch, because that would lose files a test expects to persist. The test should show that the downloaded file lands under this folder and that the app can open it.